The flight-list tab fragment and the flight-filter adapters refer to the list library through opaque names such as me.a.a.d_2, c_2 and f_2. Nobody can tell what these types do. Point them at the real multitype library's named types and methods instead, so the code is readable and keeps compiling against that dependency.

Right now the fragment keeps its data list as an me.a.a.d_2 and creates one in initViews, then passes it to adapter.setItems. The filter adapters do the same kind of thing with c_2 as the binder base class and f_2 as the adapter. They call methods named a, b and d, which are really register, setItems, onBindViewHolder, onCreateViewHolder and getItems. These names are unclear, and they tie the code to aliases rather than to me.drakeet.multitype. I am swapping d_2 for Items, c_2 for ItemViewBinder and f_2 for MultiTypeAdapter across these files, and renaming the overridden methods to the library's real names. Adding a local wrapper would only keep the indirection alive.

In this fragment only the field type and the constructor call change. The adapter is a CustomParamState, and I probably need to check that its setItems accepts the multitype Items. The other binders, and anything else still importing me.a.a, have to move at the same time or the build breaks. A test should check that the flight list still loads and pages, and that the filter grids still rebind recycled views correctly.